The tab switching and teardown in DetailModelFragment call single-letter methods such as a(), b() and c() on the child fragment manager and its transactions. It is unclear which fragment operation each one performs, and they probably do not match the support library's FragmentTransaction API. Tab switching and child removal should use the standard, readable transaction operations, so the code builds and is easy to maintain.

Today beginTabTransaction returns childFragmentManager.a(). The tab switch calls trans.b(childFragment) on the old child, then either trans.b(containerId, frag, childFragmentTag) for a new instance or trans.c(frag) for a reused one, and ends with trans.a(). onDestroyView chains a().a(childFragment).b(). The same letter means different things depending on its arguments. b with one fragment is hide, b with three arguments is add, and a trailing b() finishes the removal transaction. Because of this the code cannot be read, and probably cannot be compiled against the real API. I will map each call to its meaning: beginTransaction, hide, add, show, remove. The commit call depends on context. The tab switch is driven by the user while the fragment is live, so a plain commit() keeps the state-loss check. onDestroyView can run after state has been saved, so I use commitAllowingStateLoss() there rather than plain commit(), which could throw.

The logic around these calls does not change. A reused fragment still merges the new arguments only when it already has some. The child is still removed only while isAdded(), and the reference is cleared either way. ListAbstractModelFragment has the same onDestroyView chain and needs the same fix, and SlidingFragmentGroupActivity needs it too. Tests should check four things. A tab switch hides the previous child. A new child is added under childFragmentTag in getTabContainerId(tab). A reused child is shown with its merged arguments. onDestroyView removes an added child and nulls the reference.